The article screen loads its page over plain http, and its link handling is loose. Any link whose address merely begins with the portal's host text, including look-alike hosts, opens inside the article view. Every other link also loads there, where the app's page bridge is attached. Tapping share before the article has loaded also misbehaves. The article page should load over https. Only the portal's own pages should open in the article view, and all other links should go to the phone's browser. An early share tap should ask the user to wait for the article to load.

Right now `ArticleActivity` loads `http://app.portal.example/page/article-free?id=…`. `ZWebViewClient.shouldOverrideUrlLoading` loads a link itself when it starts with `http://app.portal.example`. Otherwise it returns false, which lets the WebView load the link in place. Because the check has no trailing slash, a host such as `app.portal.example.net` passes it. Returning false also means outside pages end up in the same WebView as portal content. Separately, `onOptionsItemSelected` calls `share()` with no check, so a tap before `article` is set probably fails on null.

I'll switch the page URL to https, in line with `Config.SERVER_PATH` moving to https. The match becomes `https://app.portal.example/`, with the slash, so only that exact host counts. Portal links still go through `view.loadUrl`. Any other link goes to the system browser through a helper in `AndroidUtil`. I still need to confirm that helper exists and how it behaves when no browser is installed; the test expects the toast "请安装浏览器应用". The method then always returns true, because the WebView itself should never load an outside link. In the share handler, a null `article` shows "请等待文章加载完成" instead of calling `share()`.

The test should open the activity before the article arrives, press share, and see that toast. It should check that the loaded URL is the https address. It should call the client with `https://app.portal.example.net/a` and expect true. It should then confirm the last loaded URL has not changed and that the browser-missing toast appears.